Several identifiers in the map and search code are misspelled: startSerach, startSerachResult, NetRsponseListener, NetRsponseListListener, arrvieTo, distancText, RouterTitelCallBack and mapi_api_poibykeyword. The typos make the code harder to search and read, and they tend to spread to new callers. They should be spelled correctly everywhere, and the app's behaviour must not change.

In this page, a tap on a search result and the arrive-to button both call Router.startSerachResult, with -1 or 1 as the last argument. The keyword lookup passes an anonymous HttpRequest.NetRsponseListener to MapApi.poiKeyWord. Both names are misspelled. The same spellings also appear in HomePage, RouterPage, NavPage and MapApi. The declarations in Router, HttpRequest, RouterTitleView and ApiConstants probably carry them too. I'll rename each symbol at its declaration and at every call site in one pass. A deprecated alias for the old spelling would only keep the typo alive, and these are all internal names.

This is a pure rename, so the arguments have to stay exactly as they are. That includes openType, the -1 and 1 flags, and the ePoint format, which is "lon,lat". Any callers I haven't opened still need a check. Any caller that still uses an old spelling will stop compiling, which makes it easy to find. A grep afterwards should find no trace of the old names. The existing search, routing and navigation flows should behave the same as before. Building the project is the main test.